After a member creates or edits a list, the edit screen only tells the caller that something changed. The caller then has to reload the lists to show the result. The screen should instead hand back the list as the server now holds it, so the previous screen can show the saved list in place of the old one, without reloading.

Today, a successful save in EditUserListViewModel sets UiState.Saved(true). That boolean carries nothing beyond "something changed." The activity puts it under "key_arg_refresh_list" and finishes, and its comment says the caller uses that key to decide whether to reload. Yet the server's answer is already in hand. postUserList returns the created list, and the code reads created.id from it. putUserList probably returns the updated list too. Both results are thrown away.

I plan to make the if/else an expression, so each branch yields its server result. In the create branch, postRecordToList runs when a resourceId is given, and then the branch yields created. I'll map that result with toUserListsUi from app.mapping and carry the UserListsUi in Saved. I'll keep the field name refreshList, because the activity reads uiState.refreshList and puts it under the same extra key. Its comment changes to say the caller shows the saved list. I still need to check that putUserList's return type also maps with toUserListsUi, and that UserListsUi can go into an Intent extra. Every caller reading "key_arg_refresh_list" as a boolean must now read a list. A test should check that the list the caller receives after a create or rename matches what the server keeps.